The payment fragment imports the session object under an alias, SessionNew, instead of its real name, UserSession. This makes the code harder to read and search, and it is out of step with other files that use the plain name. The session should be referred to by its real name, with the payment flow behaving exactly as it does now.

Right now DraveDexFragment2 imports app.session.UserSession as SessionNew and calls SessionNew.getAccountData() in two places in the payment click handler. The first call is the certification check, where a null account or any certified value other than 1 shows the ConfirmDialog. The second fetches accountData after the shop, item and date null checks. The alias is only a local name. It hides which object is being used, and a search for UserSession misses these calls. Other files already import UserSession directly, and the same kind of alias cleanup is going on elsewhere (ColorCompat to ContextCompat, StringUtils3 to TextUtils).

I'll drop the alias from the import and change both call sites to UserSession. This is purely a rename, so the logic stays the same: the null-safe certified != 1 check and the early return when a selection is missing are both untouched. Before doing it I still need to check that nothing else in the file already uses the name UserSession in a way that would clash. No new behaviour needs a test. Compiling the file and running a quick check that both branches of the payment click still work is enough.